Several player accessors, namely metrics, the selected closed-captions channel and service, the current channel id and getThumbnail, are declared non-null. When the underlying task has no value, callers hit a crash instead of getting an absent result. The public interface should report these values as possibly missing, so callers handle absence explicitly.

In ISyePlayer, metrics, selectedClosedCaptionsChannel, selectedClosedCaptionsService, currentChannelId and getThumbnail all promise non-null values. The implementation gets each one through submitAndAwait on a task and casts the result with a non-null "as". If the task yields null, for example no channel playing, no thumbnail for that timestamp, or no caption selection, the cast throws at runtime. The declared type is lying about what can come back. I could keep the non-null types and add defaults or sentinels, but there is no sensible default for metrics or a thumbnail. Making the types nullable tells the truth and pushes the decision to callers.

So I make the five declarations nullable in the interface and change the overrides and their casts in SyePlayerImpl to nullable types. Kotlin call sites that use these values as non-null will stop compiling and probably need updating, and Java callers lose no safety. The setters for the caption channel and service now accept null, so I still need to check whether SelectClosedCaptionsChannelAction and the service action handle a null index. A test should check that each getter returns null rather than throwing when its task produces null.